The promotion (Tuiguang) screen uses a generic permission/share callback that other screens probably share too. That ties this screen's share and save behaviour to code it does not own. The screen should have its own callback, used for both the storage-permission flow and the WeChat share result, so changes elsewhere cannot affect it.

Right now TuiguangActivity builds a PermissionShareCallback in two places. The first is the storage-permission branch, where it goes into a PermissionResultHandler together with an ErrorPrintConsumer(18) and is subscribed to the WRITE_EXTERNAL_STORAGE request. The second is after the dialog is shown, where it is assigned to the static WXEntryActivity.callback. I am moving both sites to a callback class dedicated to this activity. If only one site changed, the permission path and the WeChat path would run different callbacks and could behave differently. The comment about the static field still holds: the callback is set after the dialog appears and must be cleared in onDestroy so the activity is not kept alive.

Other screens are being moved off shared defaultFlag fields onto their own constants. MyFinanceClickListener now reads MyFinanceActivity.RESERVED, and ApplyValidationListener now reads OfficialGenerateActivity_.DEFAULT_SOURCE. I am giving this activity its own defaultFlag of 0, which the new callback probably reads. A test should check that the permission result reaches the dedicated callback, that WXEntryActivity.callback holds an instance of it after the dialog is shown, and that the field is null after onDestroy.